The domain template info only exposes basics such as its location. It does not say which product component the template belongs to. Callers that need to match a template to an installed component need its component name and version. When the template declares no component, they should get nothing.

Today DomainTemplateInfoImpl wraps a TemplateInfoHolder and hands back simple things like getLocation(). The DomainTemplateInfo interface probably now requires getDomainComponentInfo(), and the implementation has nothing to answer with. The template XML already carries component references through getCompRefArray() on the holder's TemplateInfo, so the data exists. It just isn't surfaced. I'll take the first CompRef. If the array is null or empty, I return null rather than an empty object, so callers can tell "no component" apart from a nameless one.

I'll expose the CompRef through a small anonymous DomainComponentInfo that returns its name and version. I won't copy values into a new class, because the CompRef stays the source. getOraHome() returns null, because a template names its component, not the home it is installed in. Callers have to resolve the home elsewhere. Templates with several CompRefs only report the first, which is worth a look.

Tests should cover a template with one or more refs (name and version come from the first ref, and the home is null) and a template with none (null is returned).